The hora screen has several problems. Looking up the location from GPS reports success even when no sub-locality was found and nothing was saved. Sunrise and hora times can be off by an hour near daylight-saving changes, because the offset is not judged on the chosen date. Text fetched over HTTP is garbled when it is not plain ASCII. Ad images crash when the image URL has no "/", and a failed download crashes or leaves a broken file. Network streams are left open. The screen should report location results honestly, compute times for the selected day, read text correctly, and handle ad downloads robustly.

In the geocoding task of `hora`, any response whose status is "OK" returns "Ok". The loop over `address_components` only calls `login.updatequerydata15` when a component is typed sublocality_level_1, so the method can return "Ok" without storing anything. Whatever consumes that result, probably a message or a refresh, is misled. I will track whether a store happened, starting from "No", and return that. I need to fix the comment above the check too, because it currently documents the wrong behaviour. The same pattern exists in the other location-aware activities, and they need the same fix so the screens agree.

For the sunrise calculation, `calendaroffset` only has its hour and minute set from `temphr`/`tempmin`. Its date stays whatever it was before, probably the current day, and is not the date `c` being computed. Since the zone offset later added depends on whether daylight saving applies on that date, the result can be off by an hour for days on the other side of a transition. Setting the calendar's time from `c` before overwriting hour and minute fixes this. I would rather do that than build a new calendar, because any zone already set on `calendaroffset` is kept. The order matters: `splitstring` must run first, which it already does.

The HTTP helper reads `entity.getContent()` one byte at a time and casts each byte to a char. Multi-byte UTF-8, such as Hindi or Gujarati place names, comes out as mojibake. Wrapping the stream in an `InputStreamReader` with UTF-8 makes `read()` return whole characters, so the existing loop and cast keep working unchanged. I will also close the reader and shut down the client's connection manager. `getBitmapFromURL` likewise never closes its input stream or disconnects the `HttpURLConnection`. I will close both after decoding. If an exception is thrown first they still leak, but that is no worse than today.

The ad image handling builds the file name with `substring(lastIndexOf("/"))`. That keeps the leading slash, and it throws when the URL has no slash, because the index is -1. Using the index plus one gives the bare last segment, or the whole string when there is no slash. The SQL update that stores `localUrl` has to change with it. It should join the directory and the name with an explicit "/" so the stored path still matches the file actually written. The single-quote escaping stays as it is.

`getBitmapFromURL` can return null on failure, and `FileOutputStream` creation can fail too. Today `image.compress` would then throw. I will compress and update `localUrl` only when both the image and the output stream exist. Otherwise the row keeps its placeholder `localUrl`, which `check()` ignores, so the download is probably retried on a later visit. I will also close `out` only when it is non-null. The other activities share the same download and file-name code and should get the same guards.

A test should pin down these cases. A geocoding response whose first result has only a locality component should return "No" and leave pref_data untouched. One with sublocality_level_1 should return "Ok". Sunrise computed for a date across a DST boundary should use that date's offset. A UTF-8 body with Devanagari should read back intact. An imageUrl such as "ads/b1.png" should be saved and recorded as JainPanchang/b1.png, and a slash-free name should not throw. A null bitmap should leave `localUrl` unchanged.